The healthy-food add dialog no longer compiles against the current shared types. Its toast calls, the follow event and the cart item it posts still use old argument names and shapes. The dialog should build again and keep its behaviour: toggling follow, warning on an empty or zero weight, and adding the item to the cart.

The dialog calls ToastUtil.toast with a leading null and a message. It builds HealthFollowEvent with a foodId argument and FoodCartBean.ItemBean with isNewAdd. Other call sites are switching from msg = or a positional string to message =. So the toast helper probably takes a named message parameter now, with a defaulted first parameter. HealthFollowEvent's first parameter is probably named sportId now, likely shared with the sport screens, and ItemBean's flag is probably isAdd. I still need to confirm those declarations.

The fix is to update the call sites, not to add overloads or keep old names. The value passed stays the same: bean.foodId still goes in as the id, and the flag stays true. The weight check stays as it is: empty or "0" shows the prompt, and anything else posts the item and dismisses. Any other callers of these constructors need the same update. A test should check that the follow event carries the food id and that the posted cart item is marked as added.